When I reopen an existing process-3 record in this popup to edit it, the lius and ysj fields come up empty while every other field is filled from the saved record. Saving requires both, so I have to retype values that were already stored. Both fields should show the saved values on edit.

In Process3PW, when xmFormBean is non-null and its getCbgw() is not empty, the popup treats this as an edit. It stores the id and fills zb, jgtc, xlj, xbj, ybj, llc, hyj, cbgw and the rest from the bean. Two fields are skipped, lius and ysj, and an existing comment even admits it. Per that comment, sure() requires both, so every edit forces the user to type them again, and they may enter something different from what was saved.

The fix is to set mBinding.lius from getLius() and mBinding.ysj from getYsj() in the same block, next to their neighbours, and to update the comment. This is a prefill only, so the validation in sure() stays untouched. The getters may return null for older records. Calling setText with null should just leave the field empty, the same as now. A test should open the popup with a bean whose cbgw, lius and ysj are set and check that both fields show the saved values. It should also check that a bean with an empty cbgw leaves them blank.